Cell size in pixels is hard-coded as literal shifts by 4 and offsets of 8/16 across the code. In GateList, the rectangle used to test a wire line against gate rectangles has the same literal. This makes the grid scale impossible to change in one place. The geometry should follow the shared cell-size settings so that changing them keeps everything consistent.

In GateList, the endpoints v and e are first made axis-aligned by copying one coordinate from v to e. The code then builds a pixel Rectangle by shifting the cell coordinates left by 4. The minimum gives the origin and the absolute difference gives the width and height. That rectangle is checked against each Gate's gateRect. If the cell exponent changes elsewhere, this test would quietly use the wrong scale. Lines would then miss or falsely hit gates.

I am replacing each literal 4 with Statics.CellExponent, the constant already used by AntsSelector and ClipBoard. This keeps the values identical for now, and the sibling classes follow the same pattern. No half-cell padding applies here, so CellExtHalb is not needed. A test should check that a line crossing a gate is detected and one beside it is not, with pixel coordinates equal to cell << CellExponent.